The finished-bots fragment, and several sibling fragments, override lifecycle and helper methods under short, unclear names such as b, c, h, ud, vd, qd and Gc. The image-loading code for the loading animation uses equally unclear type and method names. Nobody reading the class can tell which lifecycle stage each method handles. The comments refer to those same names, which makes it worse. I want these fragments to use the standard Android Fragment lifecycle names and the image library's public API, with no change in behaviour, so the code can be reviewed and maintained.

Right now the fragment overrides methods called b(Bundle), c(Bundle), h(boolean), ud(), vd() and qd(), and it reaches its host through Gc(). From the bodies I can work out what they are. b casts the host to MainRDActivity, sets up the swipe-refresh colours and creates the OrdersPresenter, so it is onActivityCreated. c only calls super, so it is onCreate. h stores the visibility flag, so it is onHiddenChanged. qd stops price updates and then unbinds, so it is onDestroy. Gc returns the host activity, so it is getActivity. The comments repeat the short names: "until h reports otherwise", "relies on b having created the presenter". A reader cannot tie them to the framework's lifecycle without guessing.

The fix is a rename to the standard Fragment names: onActivityCreated, onCreate, onHiddenChanged, onPause for ud, onResume for vd, onDestroy for qd, and getActivity for Gc. Because every renamed override keeps @Override, the compiler checks that each name matches a real superclass method. That is the main guard against a wrong mapping. The alternative is to leave the names and add comments explaining them. That would leave the call sites unreadable and would not get that compile-time check, so I prefer the rename. The sibling fragments (GridBotRDFragment, OtherAppsRDFragment, RankingUserActiveBotsRDFragment and others) have the same pattern, including m(true), which becomes setHasOptionsMenu(true), and the activity type android.support.v7.app.m, which becomes AppCompatActivity. They need the same treatment at the same time so the codebase stays consistent.

The loading-animation block in the stop-progress path builds a request through b.c.a.c_2.a(this).f(), typed as b.c.a.j of b.c.a.c.d.e.c_2, then calls a() twice: once with R.raw.loading and once with mLoadingImage. That reads as Glide: with(this).asGif(), load(...) and into(...), giving a RequestBuilder of GifDrawable. I will write it with the fully qualified com.bumptech.glide names and keep the same three-step sequence, so mLoadingView still becomes visible before the GIF is loaded into mLoadingImage.

The method bodies stay as they are. Two things look odd, and I am deliberately not touching them in a rename. The method that becomes onPause calls presenter.onReload(), and the one that becomes onResume calls presenter.onDestroyHook(). The onHiddenChanged parameter is also named visible even though the framework passes a hidden flag. Those pairings deserve a separate look. Folding a behaviour change into a rename would make both harder to review. The existing assumptions also carry over unchanged: onPause, onResume and the click handlers do not null-check presenter, so they still rely on onActivityCreated having run first.

Other places need updating along with the methods. Every comment that mentions qd, b or h must name the new method, or the comments will point at nothing. The Gc() calls inside the track-display path, used for the TradingBotAdapter2 and the LinearLayoutManager, should be renamed too. That path is already guarded by the mTradingRecyclerView null check, which I keep. I also need to check the remaining fragments for any further short-named overrides, and for callers that invoke these methods by their old names.

For testing, a compile is the first check, because the @Override annotations catch any name that does not exist on the superclass. Beyond that, a test should drive the fragment through its lifecycle: create, activity-created, resume, pause, hide and show, destroy. It should confirm that the presenter is created before the pause and resume hooks use it, and that the visibility flag follows onHiddenChanged. It should also confirm that price updates stop in onDestroy before the unbinder releases the views. A separate check should confirm that the stop-progress path shows mLoadingView and loads the loading GIF into mLoadingImage.